The ULV machine casing nerf targets the wrong plate material. It uses cast iron, but the casing is actually made from wrought iron, so both the crafting-grid nerf and the assembler casing change miss the real recipe. Separately, the old elite circuit recipes are not fully removed: only one of the three solder variants (lead, tin, soldering alloy) goes away. Both should be fixed so the intended replacements actually take effect.

In modifyMachineCasings the ULV line passes Materials.CastIron alongside Casing_ULV, and the crafting-grid module's machineCasings does the same. The casing recipe uses wrought iron plates, so the removal and replacement match nothing, and the vanilla ULV recipe survives. I'll change the material to WroughtIron in both modules and leave the other tiers and the 25-tick duration alone. The existing test fills a grid with double cast iron plates around a wrench. That grid should become double wrought iron plates and still match exactly one crafting recipe for Casing_ULV.

For the elite circuits, removeOldEliteSolderRecipes describes the match as accepting any one of three solders at 4:2:1 amounts. In practice each solder is its own recipe, so the expected removal count of 1 is wrong. It should be 3, and the Javadoc should say one recipe per solder. I'm keeping the count strict rather than loosening it so a missing variant still fails loudly. A test should probably check that no old elite recipe remains for any of the three fluids.